The RF probe in RfProbe has two readability problems. The local variable `tty` holds a readability Boolean but shares its name with the profile's `p.tty` path, so the report code reads as if it passes a path. The audio check also hardcodes its own 16000 sample rate instead of following the app's audio engine rate. The probe's report and audio check should behave as before, but the names should say what they hold, and the rate should track the engine.

In the serial fallback step, the probe takes `p.tty`, tries `File(it).canRead()`, falls back to false on any throwable, and stores the result in `tty`. That name is easy to confuse with `p.tty`, the path printed on the "TTY" line, and then `tty` is handed to `Report` beside `cosRaw != null`, `cos` and `probeWritable(pttPath)`. Renaming it to `ttyReadable` makes the Boolean meaning plain. The rename must cover the string interpolation and the `Report` argument, and nothing else changes: same position, same value, same fallback.

In `audioCheck`, `sr` is a literal 16000 that duplicates the capture rate the rest of the app uses. The roger beep's default rate is moving to `AudioEngine.RATE` as well, so I read `sr` from `AudioEngine.RATE` and add the import. I choose this over keeping a local constant so that the probe cannot drift from the engine. `chunk` stays `sr / 50`, which is still 20 ms at any rate. The comment saying "16000 / 50 = 320" is only true if RATE is 16000, so I need to confirm that value, which probably holds. If it does, nothing observable changes. A test should check that the readable flag in `Report` matches `File.canRead` for a present path, and is false when the path is absent or throws. It should also check that the frame size equals `AudioEngine.RATE / 50`.